The promo code is full of bare numeric literals for reward type, discount type, reward operand and condition operand: checks like `promoRewardTypeId == 1` or `promoRewardOperand == 0`. The comments in these places have to say things like "operand 1" to explain them, and nobody can read what 2 or 3 means without looking it up. I want these comparisons written in terms of named meanings (free item, discount, multiple discount, percent vs rupiah, AND vs OR) everywhere promos are handled, including the dialog promo list adapter. Behaviour must not change.

In the promo list adapter, binding a row switches on `item.promoRewardTypeId`. A value of 1 builds reward views, with radio buttons when `promoRewardOperand` is 0 and plain text otherwise. A value of 2 or 3 builds an HTML summary in which `discountTypeId == 2` renders percentages, with add-on discounts chained. The click handler preselects the first reward item when the promo becomes selected and the operand is 1. Those numbers are domain codes. The same codes also appear in the repository's condition checks, the reward string builder, the view model, and several dialog fragments. Each copy is another chance for them to drift, and none of them explains itself.

I'll give the codes names as companion constants on the `Promo` model: reward types free item, discount and multiple, discount types rupiah and percent, reward operand OR/AND, and condition operand OR/AND. Every call site can then use `Promo.X` from one place, and `Promo` is already the model these fields describe. An enum would read better. But the fields come from the database and API as Ints, so an enum means conversion and a decision about unknown values, and the `else` branch in the reward string builder already handles invalid ids. Plain Int constants keep every comparison identical. The constant values must be exactly the old literals: free item 1, discount 2, multiple 3, rupiah 1, percent 2, reward OR 0, AND 1, condition OR 0, AND 1. If any one is swapped, the radio-vs-text choice or the preselection silently flips.

Files that compare against these constants need an import of `Promo` unless they already have one. The adapter needs one. I should also look for any remaining raw literals on these fields in the files not listed here. A test should pin the constant values, and check that an adapter row with reward type 1 and operand 0 still yields radio buttons. It should also confirm that selecting a promo with operand 1 still marks its first reward item selected.